IbRewardsRoute reads the Android context by consuming `AndroidCompositionLocals_androidKt.b`. That is an unclear synthetic field reference, unlike the named `LocalContext` composition local. It should read the current context through the public local, so the route is readable and matches the other screens being cleaned up the same way.

Inside IbRewardsRoute's composable body, the route consumes `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. It then reads the screen owner and the ViewModelStoreOwner, and throws an IllegalStateException if no store owner is provided. `b` is an unclear name. The Kotlin source-level equivalent is the `LocalContext` top-level property in `androidx.compose.ui.platform`. Sibling routes such as IbLinkRoute, WithdrawalRoute and SearchWalletRoute are moving to `LocalContext` the same way. The Java files use `getLocalContext()` instead.

The fix swaps the import from `AndroidCompositionLocals_androidKt` to `LocalContext` and passes `LocalContext` to `composerImpl.consume`. This file probably has no other reference to the old class, so removing that import is likely fine, but I should check before dropping it. Runtime behaviour should stay the same because it is the same composition local. The group keys, the event handler and the store-owner failure path stay untouched. A test only needs to confirm the route still composes and receives the provided context.